The composable content type used across the UI code is being replaced by a new holder type. RecomposeUpdateLambda still declares its content as ComposableLambda, so it no longer matches what callers now build and pass in. It should accept and store the new type, with no change in behaviour.

RecomposeUpdateLambda keeps an owner, a content value, a changed mask and a variant. Its invoke method copies these into locals, casts the first argument to Composer, and switches on variant. Right now content is typed as ComposableLambda in three places: the field, the constructor parameter and the local in invoke. Elsewhere, results from Lambdas.composableLambda, ComposableLambdas.remember and rememberComposableLambda are now held as ScreenHolder, and classes such as ContentWrapperLambda already store ScreenHolder. This class has to follow, or the code will not line up.

I am changing the type in all three places. I am not keeping ComposableLambda and casting or adapting at the boundary, because that would keep two content types alive for one concept. Owner, changed and variant keep their types, and I am not changing the switch logic. I still need to check every place that constructs RecomposeUpdateLambda and whatever the switch branches call on content, so they build against the new type. A test should confirm that each variant still recomposes and renders the given content as before.